In the rhythm constructor's note-drawing routine in DialogInstrumentPatterns, the working copy of the pattern string is held in a local called `coderun`. The name says nothing about what the variable holds, which makes the edit path hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The method copies `Notes` into a StringBuilder and writes the pressed note at `mCurrentCursor`. When the note is '&' it writes '-' instead, so a deletion leaves a pause. It then moves the cursor, assigns the result back to `Notes` so that OK saves what the icon shows, and passes the same string to `iconViewRhythm.setNotesForConstructorIcon`. The builder is called `coderun`. That name is unclear and hides the fact that it is simply the edited copy of `Notes`. I'll rename it `editedNotes`, which matches the comment about `Notes` keeping the edit.

This is a pure rename inside one method. It touches the declaration, the `setCharAt` call, the write-back to `Notes`, and the argument to the icon update. None of the cursor clamping, the '&' to '-' substitution or the order of calls changes. No other file refers to a local variable, so nothing else needs updating. Any test of note entry and deletion at the last cell should keep passing unchanged. Any such test should check that `Notes` and the icon's notes are the same string after an edit.